Several leaderboard requests cannot use what the server returns. A few queries declare their data only as the generic Query.Data, so the current-occurrence info and top entries, and the previous-occurrence top and player-centred entries, cannot reach the fields they need. Some calls also use a `typename` name that the models do not use. Paging backward through a previous occurrence always comes back empty, because its response is read past and never kept. Every info, top, player-centred and paging request, current or previous, should return the leaderboard data that the response contains.

Right now each method in LeaderboardRequests calls repository.execute(...).dataAssertNoErrors and reads fields straight off the result: ngpLeaderboard, ngpLeaderboardPreviousOccurrence, onNGPLeaderboard. For LeaderboardInfoQuery, LeaderboardTopEntriesQuery, LeaderboardTopEntriesPrevOccurrenceQuery and LeaderboardPlayerCenteredEntriesPrevOccurrenceQuery, the static data type is probably just Query.Data, which has none of those fields. A few calls also read `typename` where the models use `__typename`. The paths that do type-check elsewhere show the right field names.

The backward previous-occurrence page has a different problem. Its data adapter matches the root response name but then skips the value and builds a Leaderboard with listingConnection = null. ListingConnection is an empty class with no fields. Even with correct call-site code, that page could never return entries. The forward query selects the same shape, __typename plus the leaderboard fragment with its moreEntries page, so ListingConnection can become an alias of NgpLeaderboard_previousOccurrence. The adapter can then read it with ConditionalTypeAdapter.obj(true).nullable(), the same reader the forward query uses, and write it back the same way in toJson. The call site then reads leaderboard.listingConnection and passes its __typename and onNGPLeaderboard.moreEntries.leaderboardEntries to fetchLeaderboardSimple.

For the queries typed as Query.Data, the obvious fix is the one I am applying to LeaderboardPlayerCenteredEntriesQuery: give the query its real data type (ResultData, now a Query.Data) and drop the unchecked adapter cast. Doing that for every query would widen this change into each query class and its adapter. For the rest I would rather keep the change in this file, with a small private `read<D>` helper. It executes the query, takes dataAssertNoErrors, and casts to the class that query's adapter builds: NgpLeaderboardOptional, ItemWrapper, LeaderboardTopEntriesPrevOccurrenceData and WrapperData. Because D is reified, the cast is checked at the call. If an adapter builds something else, the failure is a ClassCastException right here, not a confusing error further down. Retyping those queries properly can come later.

The shapes are not all the same, and I need to follow each model. The current top entries come from ItemWrapper.onNgpLeaderboard, and the entries sit under onUserGeneratedRef.topEntries, not onNGPLeaderboard. For the others the path stays __typename plus onNGPLeaderboard. I should check each of these against its adapter so the cast target really matches what the adapter returns.

Edge cases: a JSON null for the previous occurrence now leaves listingConnection null. With the safe calls, fetchLeaderboardSimple then gets a null typename and null entries, the same as for the other nullable roots. The adapter still breaks on any response name other than the one it selects. Alongside this work, the current-player-entry previous-occurrence adapter stops skipping its response and reads a TypedNodeHolder. PossibleTypeAdapter switches its fragment to UserInfoAdapter and OnNGPLeaderboard3. Those touch other request paths, so the players and fetchers that use them still need a look.

A test should feed the backward previous-occurrence adapter a response containing a leaderboard with moreEntries and assert that the PREVIOUS paging call returns those entries. It should check that a null root yields listingConnection null without throwing, and that toJson followed by fromJson round-trips the value. For the casted reads, one response per query should come back through info, top and player-centred with the expected typename and entries. That would catch a wrong cast target as a ClassCastException.